Several test classes each keep their own private copy of a recursive walk that gathers the visible texts under a view: one for dialogs in the book-editing tests, another for library rows. The shared test base can only do this for a whole activity. I want one shared way to read the visible texts of any view, so the copies go away.

Right now AppHost.visibleTexts takes an Activity and runs collectTexts from the activity's decor view. EditBookTest has its own visibleTexts(Dialog), which starts at the dialog window's decor view and skips TextViews with empty text. LibraryTest has its own texts(View) helper for list rows, which keeps empty strings. Both walks stop at views that are not VISIBLE and recurse into ViewGroups. They are the same idea written twice, and they disagree only on whether empty text counts. I'll give AppHost an overload, visibleTexts(View root), make the Activity version call it with the decor view, and have both tests call the overload: the dialog test passes getLatestDialog().getWindow().getDecorView(), and the library test passes the row.

The difference in empty-text handling is the part to check. I still need to look at how collectTexts treats empty TextViews. The dialog assertion uses containsAll, so stray empty strings would not break it. The library test is more sensitive because it takes subList(0, 3) and expects the name, author and narrator first. An extra or missing empty entry before those would shift the result, so that test has to keep passing unchanged. After the helpers go, I need to clean up imports that are no longer used: ViewGroup in LibraryTest, and probably Dialog and ArrayList in EditBookTest, if nothing else there uses them.